Tests that need a particular page of the activity's vertical pager each repeat the same stream-filter-cast lookup over the fragment manager. The holder lookup and the history lookup in the recreation test are copies of each other. Tests should be able to fetch any page by its fragment class in one short, readable call.

Right now holder() in the test base class scans activity.getSupportFragmentManager().getFragments(), filters with an instanceof check, takes findFirst().get(), and casts to HolderFragment. The recreation test does exactly the same for HistoryFragment inline, with only the class swapped. Every new page a test wants to inspect would add another copy of this. I'll put a generic helper on the base class that takes the fragment class. It will filter with fragmentClass::isInstance and cast with fragmentClass.cast, so callers get the right type back without an unchecked cast.

holder() then becomes a one-line delegation, and the recreation test's history check collapses to page(HistoryFragment.class).currentIndex. Behaviour doesn't change. findFirst().get() still throws if no such fragment is attached, which is the right failure for a test. I keep remainder() and the other id-based lookups as they are, because they find fragments by view id, not by pager page. The existing tests using holder() and the history index assertion already cover the helper.